When a set of 3D points is gathered into distinct values, points that differ only by rounding noise count as separate entries. Points lying within 1e-5 of one another should be one value, with the values kept in the order first met.

As far as I can tell, the current collection of distinct points compares by exact equality or hashing. Coordinates produced by intersections and transforms carry floating-point noise, so one vertex can turn up twice with slightly different coordinates. Snapping coordinates to a grid before hashing looks tempting, but two points 1e-6 apart can still fall on opposite sides of a grid boundary. I would rather check each new point against the values already kept, using a tolerance of 1e-5, and add it only when none of them lies within that distance. The sets here are small, so a linear scan costs little and gives the right answer near grid boundaries.

The first occurrence should be the one kept, and the result should keep insertion order. Callers that index into it then get a predictable result. I still need to check the callers that relied on exact matching. The test prints the values for a sample with a near-duplicate and expects exactly "Values: [(1.0, 0.0, 0.0), (0.0, 0.0, 0.0), (2.0, 0.0, 0.0), (2.0, -1.0, 0.0)]". That fixes both the merging and the order.